Two problems in ImageDownloader. The image compression loop can spin forever when a bitmap cannot get under the target byte size even at the lowest quality. The HTTP download method also never releases its client's connections after a request. Both should end cleanly so the app does not hang or leak resources.

The compression routine writes the bitmap as JPEG into baos at quality options. It then loops while the byte array is still larger than size, resetting baos and compressing again. Per the comment, quality drops by 10 each round. Nothing stops the loop once quality bottoms out, though. If an image stays over size even at minimal quality, the loop keeps going: options goes negative and compress is called with invalid quality. I'll add options >= 0 to the while condition so the loop stops when quality is exhausted. That accepts a result somewhat over size rather than hanging. I still need to check how options is decremented inside the body, in case a zero or negative value can still reach compress on the last pass. A test should use a large, noisy bitmap with a tiny size and confirm the method returns.

The download method's finally block only logs. The httpClient's connection manager is never shut down, so sockets probably stay open after each call. I'll shut it down in finally so this runs on both success and exception. I need to confirm httpClient is always non-null by then and is not shared with other calls.